Many activities still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). These casts add noise and produce redundant-cast lint warnings. The view lookups should read cleanly with the casts gone, and screen behaviour must stay the same.

In ActivityFundEditComment the lookups for imgBack, toolbar_done and imgGif1 each cast the result of findViewById to ImageView or RelativeLayout. That result is probably generic on the SDK level the project compiles against, so the target type comes from the field the result is assigned to, and the casts do nothing. The same pattern repeats across many activities, including ActivityEditComment, ActivityLikesEvent, ActivitySelectLink, ActivityFeedPost and ActivityGetAllFundRaisers. I am cleaning them up together so the style stays consistent. I am not adding a binding library, because that would change how the layouts are accessed and goes well beyond a cleanup.

Inference only works where the declared type is known. That covers field assignments and typed locals such as the ViewGroup flow_container in layouts1. A lookup chained directly would still need its cast, so I check each site. Here the editCommentEditText lookup keeps its (CustomAutoComplete) cast for now, and I still need to look at whether it should go too. The imports for ImageView and RelativeLayout are probably still used by the field declarations. The key checks are that the project compiles, the redundant-cast warnings disappear, and the click listeners still attach to the same views.